The schema discovery class has built up small bits of redundant code that make it harder to read than it should be. A variable copies the table name and is used where the loop variable would do. A path that is already a String gets an extra toString() call. A ternary returns its input or null, which is what the plain get call already returns. A response variable is declared null and assigned on the next line. I want these cleaned up as part of a wider tidy-up of the adapter, with discovered entities, endpoints and parsing behaving exactly as they do today.

In the discovery loop, originalTable is a final copy of table, taken just after the upper-cased name goes into columnsByTable. Later it builds the ResourceEndpoint path and names the EntityType. Between the copy and those uses, table is only read (SKIPPED_OBJECTS check, recordFinders). Nothing in that stretch assigns it, so the copy holds the same value and the original casing is kept either way. I want to confirm that on the full loop body before I drop the copy. If some reassignment of table sat in that span, the entity name and endpoint would change and this would stop being a pure cleanup.

The other spots are simpler. In the child-table code, endPoint is built by string concatenation, so endPoint.toString() returns the same string. In the primary-key handling, attribute.get("properties") != null ? attribute.get("properties") : null evaluates to attribute.get("properties") in every case. Null still reaches mapColumnType when the attribute has no properties, as it does now. In fetchJson, declaring response as null and then assigning it is the same as initializing it from connection.execute directly. The null check after it is untouched.

The same pass runs across the adapter's other classes: a raw HashMap becomes generic, loop counters are folded in, explicit boxing and needless casts go, and imports replace fully qualified names. I'm keeping this file to the same kind of edit. That means no renaming of public behaviour and no changing of what gets upper-cased versus passed as-is. A bigger restructuring of the discovery loop is tempting, but it would mix a behavioural risk into what should be a mechanical edit.

Tests should pin down that behaviour is unchanged rather than test anything new. Running discovery on a describe payload with mixed-case table names should produce EntityTypes whose names and endpoint paths keep the original casing, with the upper-cased form only in the column map. Child tables should still get paths of the form parent path, key placeholder, "child/", then the child name. Their options should still end with ",parent=" and the parent name. A primary key attribute with no "properties" node should map to the same column type as before. fetchJson should still handle a null response from connection.execute without throwing.